The workers test in WorkersTest asserts non-null on the result of `getWorkInfoById(request.id).get()` in two places. With the WorkManager API as it is now typed, those assertions appear redundant and add noise or compiler warnings. The test should read the work state directly and still check the same outcome.

Right now the test enqueues each worker, waits until `getWorkInfoById(request.id).get()!!.state.isFinished`, then asserts the state equals `WorkInfo.State.SUCCEEDED`, again through `!!`. The `!!` probably made sense when the future's result was a platform or nullable type. With the WorkManager version the project builds against, the Kotlin compiler probably treats that result as non-null, so the assertion is unnecessary and likely produces a warning. I'd rather drop it than silence the warning. I'm also not switching to a safe call, because a missing WorkInfo there would be a real failure, and that should stay loud.

Behaviour stays the same. The wait condition and the SUCCEEDED check are untouched, and so are the later checks that wait for `ResponseParser.configPending` and `statsPending` and expect one stored event. This is a warning cleanup alongside other test edits, so the test needs no new assertions. It just has to compile cleanly and still pass.